Call sites that style a Cookbook button still look up the appearance with CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive) and its siblings. They should read the appearance straight off the flavor, as ButtonFlavor.Interactive.secondaryAppearance, so the API is shorter and consistent, starting with the reap-streak takeover footer.

Right now the ButtonFooter in the reap-streak view builds its secondary CTA with appearance = CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). The cookbook components package offers secondaryAppearance as an extension on ButtonFlavor, imported from com.garvotia.cookbook.compose.components. So I swap the call for ButtonFlavor.Interactive.secondaryAppearance and add that import. The button's text, click handler publishing SecondaryCtaClickedIntent, and everything else stay as they are. The same swap is needed wherever the getter is used: first launch, digital card, onboarding security (which also uses tertiary), daily earnings (tertiary, secondary and primary), the offer reject button with Danger, and the PayForOrder layout, where the old call passes composer and 6 explicitly and the property form passes nothing.

I am not keeping the static getter as the common path. Reading the appearance off the flavor puts the flavor first and matches the other call sites. The extension is probably @Composable, as the getter was, so it may only be read inside composition. Here it is read inside the footer's composable content, so that holds. A screenshot or UI test of the footer should show the secondary button unchanged for the Interactive flavor.